Tapping follow or unfollow on the likers screen breaks. That screen shows one list with no tabs. The follow response handler assumes the tabbed followers/following layout, so the row's follow state never updates there. Following from the likers list should update that row like it does elsewhere.

Right now FollowResponseListener reads the follow id and status from the response. It then branches on tab: for tab 0 it updates fragment 0 at the clicked row and fragment 1 by user id, with -1 as the position. Both go through activity.adapter.fragments. The activity also hosts the likers screen (category 1), which has a single list and no tab adapter, so activity.adapter is probably null there. Dereferencing it fails before the row gets updated.

I'll check for a null adapter first. In that case I look the lone FollowFragment up through activity.fragmentManager by its class name and call updateFollowState with the clicked position, the status and profile.userId. I'm not inventing a fake tab index, because there is no second list to sync. I still need to confirm that the likers screen really adds its FollowFragment under that class-name tag; otherwise the lookup returns null. A test should follow from the likers list and check that the clicked row's state changes, and that both tabbed branches still behave as before.